The extension that swaps a URLSpan for a colored clickable span in a SpannableStringBuilder copies its span parameter into a redundant local and uses that alias throughout. This adds noise for readers. It should refer to the parameter directly, with no change in behavior.

Right now replaceUrlSpanWithClick assigns span to a local sp. It reads the span's start, end and flags through that alias, has the ClickableSpan's onClick call the callback with sp.url, and removes sp before setting the clickable span over the same range with the same flags. The alias adds nothing, because span is a read-only parameter and the anonymous object can capture it just as easily. The other files getting the same cleanup, where single-use temporaries are inlined into returns, suggest this is part of a broader tidy-up.

I'll use span everywhere and keep the order exactly as it is. The comment explains why: range and flags must be read before removeSpan, because getSpanStart returns -1 afterwards. updateDrawState is untouched. A test could confirm that after replacement the text has no URLSpan, has a ClickableSpan over the original start and end with the original flags, and that clicking it passes the original URL to the callback.